The promos screen has no test showing that a promo's violator text, as the server sends it, actually appears on that promo's tile. A regression could hide the violator without failing anything. I want a test asserting that the first promo's violator, "20% off", shows after opening promos.

The existing tests in PromosRatingJobTest drive the app through a driver: they start the main activity, dispatch touch events and idle the driver. Nothing yet checks what a promo tile displays. I'll reach the promos screen the way the app itself does, through RedirectNavigator with RedirectDetails.Type.PROMOS and a null argument, rather than starting PromosActivity directly. That keeps the redirect path covered as well. Then I run the driver until PromosActivity appears, with a 10_000 limit.

The test should first assert that the returned activity really is a PromosActivity, with the actual activity in the failure message. That way a navigation failure isn't mistaken for a missing violator. Then it reads driver.screenText() and asserts that the list contains "20% off", printing the whole list on failure. This probably depends on the test server's first promo carrying that violator, which I still need to confirm in the fixture data. The check is exact-string containment, so any reformatting of the text would break it.